The logout confirmation in the profile screen is built with an unclear dialog builder whose calls (g, o, s) say nothing about what they do. It should use the standard Material alert dialog builder with readable calls, like the other screens moving to it, while behaving as before.

Right now showLogoutDialog takes the error colour through c5.a_2.b and builds the dialog with d5.b_2. It sets the "are you sure" message through g and the error-coloured Log Out button through o, which forwards to onLogoutConfirmed. It then adds a Cancel negative button and ends in s. Nothing is broken, but the intent is hard to read, and the same dialogs elsewhere are being moved to MaterialAlertDialogBuilder. Keeping one builder here would leave this screen as the odd one out.

I am switching to MaterialAlertDialogBuilder and importing it. g becomes setMessage and o becomes setPositiveButton. The coloured text from AndroidUtils.getColoredText and the lambda stay, and so do the colour lookup and the Cancel button. The closing s() still needs a look, because the Material builder's method is show(). A test should check the message, the coloured Log Out label calling onLogoutConfirmed, and Cancel dismissing.